The right-click handler for the Steve Bobs trader repeats the same pattern in every trade branch. Each time an item is taken from the player's inventory, the code declares a local `_player`, assigns the cast entity to it, and uses it for one call only. This is boilerplate, and neighbouring handlers have already moved to a more direct style. I want these removal sites made consistent and easier to read. Behaviour must not change: the same items and the same counts leave the inventory under the same conditions, and the chat lines and rewards stay where they are.

In this handler, every branch that takes an item from the player follows the same shape. It checks `entity instanceof EntityPlayer`, opens a block, declares `EntityPlayer _player = (EntityPlayer) entity`, and then calls `func_174925_a` on `_player.field_71071_by`. The arguments are the item from a fresh `ItemStack` of `MCreatorCompactDispencer.block`, `MCreatorTrollblade.block` or `MCreatorBobs.block`, then -1, a count of 1, and null. The local is used only for that one call. The lines around these sites already cast inline, for example `((EntityPlayer) entity).func_146105_b(...)` for the "Дело сделано!" message, so the same file mixes two styles.

Nothing here is a bug. The need is consistency and noise reduction. The same cleanup is probably going on in related handlers: the food-eaten handler folds its `_pf` temporaries into direct `func_70690_d(new PotionEffect(...))` calls, and the projectile classes drop unused locals. I want this file to read the same way those do.

I see two ways to do it. I could keep a single `_player` variable hoisted to the top of the method. Or I could cast inline at each site. Hoisting would change the structure, because the `instanceof` checks guard each call separately, and a hoisted variable would need its own null or type handling. Inline casting keeps every guard exactly as it is and matches the message calls right next to it. So I'll replace each block body with one statement, `((EntityPlayer) entity).field_71071_by.func_174925_a(...)`. The arguments stay the same, and the braces and `instanceof` guard around it stay too.

Evaluation order and conditions don't change. The cast only happens inside the same `instanceof EntityPlayer` check, so no new ClassCastException path appears. The comment near the first site says removal and reward are not gated by `field_72995_K`, unlike the chat line, and run on every call for a player. This cleanup keeps that exactly as it is. I am not adding or removing any world-side check, because that would change behaviour and is outside this task. The declarations live inside their own blocks, so removing them can't shadow or free up a name used elsewhere. I still need to scan the whole method to make sure no `_player` reference remains outside these blocks.

There are six sites spread across the nested branches: two for the compact dispenser near the top and in deeper branches, two for the trollblade, another dispenser site, and one for the Bobs block. Some are formatted so the call wraps with the `ItemStack` on the next line. I'll keep that wrapping so the rewritten lines stay readable. No imports change, because `EntityPlayer` is still referenced by the casts and the `instanceof` checks.

For testing, a behavioural check is what matters. For each trade branch, set up a player inventory with the required item. After the right-click, exactly one unit of the matching block item should be gone and the reward added, just as before. A non-player entity should pass through without exceptions or inventory effects. A compile check also confirms no dangling `_player` references are left.